The news details screen inserts the feed's title, date, author, category and image address into its page as raw markup, and the page runs scripts. A feed item containing tags or quotes can therefore break the layout or run code. Those fields should appear as plain text, the HTML description should still render, and no script should run.

DetailsNewsActivity builds its page by joining the "titulo", "data", "autor", "termo" and "imagem" extras straight into HTML. The image address sits inside a single-quoted src attribute, so a quote in it ends the attribute early. The WebView also has setJavaScriptEnabled(true). The "desc" extra is meant to be HTML, so it has to render as markup. The other fields are plain text and should be escaped. TextUtils.htmlEncode also encodes single quotes, which keeps the image value inside src. The asset fallback images are fixed strings and need no encoding.

Rather than try to clean up the description's markup, I will turn JavaScript off. The page has no script of its own, though I still need to check that the icon or layout does not depend on it. The test should load hostile extras and check the page data: the escaped title and date, the src with &#39;, "<p>Ao vivo</p>" left as markup, and JavaScript disabled.